In the community message "like" list, switching the like type while a request is still running can let the older response, success or failure, overwrite the list. The list then shows data for the wrong type or a stale error toast. Only responses matching the currently selected type should affect the list.

Right now the request callback on "experience/notice.php" handles every response it gets, whatever likeType was selected. If the user changes the type and a new request goes out, the older one can finish later. Its handleSuccess then fills the list with the wrong category, or its handleFailure shows the internet-error toast for a request nobody cares about anymore. I capture likeType into a final local when the request is made. In both callbacks I compare it with the current likeType and bail out early if they differ. Checking the type is lighter than cancelling the call, and it needs no request-tracking fields.

Returning early is not quite enough. If the stale request was a load-more, the loading footer would stay stuck. So for any listMode other than MODE_REFRESH I still call updateLoadState. For a refresh I skip it, probably because the newer request owns the refresh state. A test should switch types mid-request and check that the list and toasts only reflect the current type and that load-more finishes.